The cloud download summary report no longer fits the shared report fragment it builds on. Its overrides use older names and narrow list types, so it does not compile against the base class. It also never asks for its data on refresh. Its menu code looks up a date-filter item by an id that the report menu probably no longer uses. The report should build again and load its summary on every refresh. It should keep the chosen download type applied to the table, keep "Overview" as its tab label, and keep the date filter hidden.

Right now CloudDownloadSummary overrides getReportTitle to return "Overview". It types createTableAdapter's titleItems and bottomTextItems as ArrayList<CloudDownloadItem> and createTitleItems as taking List<String>. The other reports I am aligning, such as ObjectExpirySummary, PaymentHistory and RecordingHistoryDetailActivity, now declare these as ArrayList<*> and List<*>. So the base contract is probably star-projected, and this fragment no longer overrides it. I will switch to those signatures, and the adapter already accepts ArrayList<*>. The "Overview" string is a tab label, not the report title, which comes from R.string.cloud_download. It should move to getTabName, though I need to confirm that is the base's hook.

Because the base holds tableAdapter as a generic table adapter, the call to filterByRequestType needs a cast to CloudDownloadTableAdapter. That cast holds only because createTableAdapter always returns that class. The filter call stays after super.refreshReport(), so the download type is reapplied on every refresh. refreshReport also never asked the view model for data. ObjectExpirySummary has the same gap and now fetches its objects explicitly. So I will call viewModel.getCloudDownloadSummary() in refreshReport as well.

In onCreateOptionsMenu, I will look up the date item by R.id.action_date, because the report menu ids appear to follow the action_ pattern. findItem returns null for a missing id, so I must confirm action_date exists in every menu this fragment inflates. Otherwise the isVisible access will crash.

A test should check three things: the table fills after opening, the "all" type shows every row while a specific type narrows them, and the date menu item is hidden.